The dialog tests in HMCFXRunDialogTest check alert messages by reading back whatever text the dismissed dialog held. If a different alert is on screen, or the expected one has not opened yet, the wrong alert gets dismissed and the test fails in a confusing way or matches loosely. The calculation-error check is especially weak, since it only looks at a prefix. These tests should confirm that a dialog with exactly the expected message appears and gets closed. That would make the tests stricter and less flaky when several alerts pop up around the same time.

Right now each test calls NNPDataTest.press(ButtonType.OK), which presses OK on some dialog and returns its message. The test then compares that string with assertEquals, or for the calculation failure with startsWith("ERROR in the calculation"). That setup takes for granted that the dialog being pressed is the one the test means. With asynchronous runs, such as the local failing run or the Lambda job post, another alert can be open at the same moment. The helper then closes whichever dialog it finds first.

NNPDataTest.press now takes the expected text as well and returns a boolean. I take that to mean it looks for the dialog with that message and presses OK on it, though I should check how it waits and matches before relying on that. So every call site here becomes assertTrue(NNPDataTest.press(ButtonType.OK, expected)). That covers the training-data saved message, the missing Force-Field message, the invalid-input message and the Lambda success message. Each one keeps its current wording.

The error case needs the most care. Its message was only prefix-checked, so I have to give the full text. Since the run command goes through the stub, I expect the message to be "ERROR in the calculation: " followed by new File(STUBS, "slhmc").getPath() and " --calc". I build it with getPath() so the path separators match on every platform. If the real message differs, for example with a different argument or a trailing detail, this assertion will fail. I need to check how the runner formats the error and whether the helper does exact or partial matching. No other file needs to change for this class.

The tests should pin down two things. The exact message text must be present, and the dialog must actually be dismissed, so later steps like waitFor on the RunningManager node and on the result names are not blocked by a leftover alert. The numeric and file assertions around these calls stay as they are.